The workflow progress child view holder has two fields named mTvSingTitle and mTvSingType. They are misspellings of "Sign". These fields hold the countersign title and type text views bound to tv_sign_title and tv_countersign_type. The typo makes the code harder to search and read, and it spreads into the view binder and the tests that reference the fields. The fields should be spelled mTvSignTitle and mTvSignType everywhere they are used. The views on screen and their text should stay exactly the same.

The view holder binds tv_sign_title and tv_countersign_type to fields called mTvSingTitle and mTvSingType. When the node type is 4, the code sets the title to "single approval" for countersign type 3 and to "countersign" for every other type. A switch then fills in the type hint. Other nodes get the "write" title and the single-input hint. Cases 17 and 18 later overwrite the type text again. Nothing is wrong with this behaviour. The only issue is the misspelled names.

The view binder class for this holder assigns the fields by name in its bind method and nulls them in its unbind. Its field-description strings also carry the old names, which probably show up in missing-view error messages. A plain rename in the holder would break compilation of the binder and of the test. So I rename in one pass across the holder's declarations and every use, the binder's assignments, its unbind nulling and its description strings, and the test assertions. The view IDs and the cast types stay the same, so the binding resolves the same views.

I still need to look for any other code that reaches these package-visible fields, such as adapters or other holders. If the binder is generated at build time, the regenerated one will carry the new names anyway. The existing test already checks the title and type text for countersign types 1, 3 and 4 and the "write" node, and the type text for the default one-member case. With its references renamed, it pins down that the behaviour is unchanged. No new test is needed. Passing the existing test, plus a clean build, confirms the rename is complete.